The operator's MainTest has a test, mappingsAreRegistered, that reads config mappings from the config built by Main.buildConfig(). It asserts the nightly Keycloak image default, the "Always" pull policy, and Quarkus's LaunchConfig rebuild flag. This test should go away so the suite no longer depends on those mappings or defaults. The rest of MainTest should keep working unchanged.

Today mappingsAreRegistered builds a SmallRyeConfig through Main.buildConfig(). It calls getConfigMapping(Config.class).keycloak() and checks image() equals "quay.io/keycloak/keycloak:nightly" and imagePullPolicy() equals "Always". It also calls getConfigMapping(LaunchConfig.class) and asserts rebuild() is false. That ties the test to the mapping registration and to Quarkus's LaunchConfig internals, which probably no longer hold. The plan is to delete the whole test, not patch its expectations, since the coverage it gives is not wanted any more. Why the mappings no longer hold is an inference on my part and still needs a check against Main.buildConfig().

Once the test is gone, assertFalse and the io.quarkus.runtime.LaunchConfig import have no users, so I drop both imports. The neighbouring test that checks the "prod" profile and the RELATED_IMAGE_KEYCLOAK override of operator.keycloak.image stays as it is. So do the later tests and the imports they still use, such as SmallRyeConfig and assertThrows. The remaining tests just need to compile and pass. Nothing new needs pinning down.